Dataset handles value types with raw numbers: 3, 5, 6, 7, 8, 13 and 16384 appear in type checks, conversion calls with (short) casts, switch labels and the debug dump routines. A reader cannot tell which number means string, integer, double, date, currency, binary or object without looking it up, and a wrong digit would go unnoticed. The same numbers are scattered through the other classes that work with Variant. I want every one of these spots to refer to the type by name, so the code reads plainly and the codes live in one place. Behaviour must not change at all.

Today Dataset compares Variant.getType() against bare integers and passes (short)-cast literals to convertToType. It does this when coercing a value to its column's type, in each typed getter (integer, double, binary, string, date, currency, object), in the switch on Variant.getTypeNo while parsing values from XML, and in the two routines that print or build a textual dump of the dataset. Those routines print the value for the six scalar types and "OTHER TYPE" for anything else. The meaning of each number comes only from memory or from the occasional comment on the column-type switch.

The root problem is that the Variant type code is a small closed vocabulary, but every caller spells it out by hand. I want each use to go through named constants on Variant: string is 8, int 3, double 5, currency 6, date 7, binary 13, object 16384, and empty 0 for the JDBC binding code elsewhere. Before editing I need to confirm that Variant declares a named constant for each of these codes with the right value. If any are missing I have to add them there and not in Dataset, because VariableList, DefaultService and ServiceDataset need the same names. A separate enum would be cleaner in the abstract, but getType, getTypeNo and convertToType all trade in primitive codes. Switching to an enum would ripple through every caller and change behaviour, which is exactly what this task must avoid.

Two language details decide how the constants must be declared. They are used as case labels in switches over getTypeNo's result, so they have to be static final compile-time constants. They are also passed straight to convertToType, which today only accepts the value after a (short) cast, so declaring them as short lets the casts go away. A short constant still widens cleanly when compared with getType() or used as a case label on an int switch.

I leave the switch on colInfo.getColumnType() with its raw labels (1, 12, 2, 11, 4, 5, 8, 9). Those are column type codes, a different numbering that only overlaps the Variant codes by coincidence. Mapping them onto Variant names would be wrong. Only the target type inside each branch gets a name. In DefaultService the setNull call should use java.sql.Types.NULL in place of its literal 0. It is the same value, now spelled by meaning. ServiceDataset's string-to-type mapping and VariableList's getters and XML switch get the same treatment as Dataset.

The risk in a purely mechanical rename is a transposed value: swapping 5 and 6, or 7 and 8, would still compile and silently corrupt conversions. So I pair each number with its name carefully and check the constant values against Variant itself, not against memory.

A test should show that behaviour is identical. Setting a value on a column of each type must leave it converted to the same Variant type as before. Each typed getter must return the same converted value from a mismatched input, for example an integer read from a string value. XML parsing must produce int, double, date, string and binary Variants for the matching type attributes, and a date that fails to parse must still fall back to a string Variant. The dump routines must still print values for the six scalar types and "OTHER TYPE" for anything else. Parameter binding must still call setNull for empty values.